When several downloads are listed and exactly one is selected for removal, the removal dialog should carry only the selected items and its title should name the item the dialog will actually remove. Today the dialog holds the whole list and only counts the selection.

Right now `act()` in the view model opens an `ItemsDialog` with every item and relies on the selected flags. In this screen, when `selected.size() == 1`, the title comes from `f.b_2.g0(naming, activity, ...)` using the id of `rb.p_2.l1(selected)`. Zero or several selected items give a null title. I am changing `act()` to filter the selected items and pass only those to `ItemsDialog`, opening `ListDialog` when the filtered list is empty. The dialog's contents then are exactly the removal set. So the title should read its id from `dialogItems` through `l1`, and not from a separate list that could drift from what the dialog shows.

`l1` is unclear. It probably returns the first or only element, which is fine once `dialogItems` holds a single entry. I still need to check how `selected` is built in this file. The `size() == 1` check should stay consistent with the dialog's own items, since a mismatch could name the wrong item. Tests should cover three cases. One selected item among many gives a title naming that item's id. Several selected give a null title. None selected opens `ListDialog`.